The home screen fragment with the four feed tabs is written against short, unclear member names such as l(), t(), r(), f(), c(), G0(), s0(), k() and V() instead of the documented Fragment, TabLayout, Snackbar, Realm and FirebaseAuth APIs. It is hard to read, probably does not build against the real libraries, and its lifecycle hooks may never run. It should use the standard public APIs and keep today's behaviour: the storage permission prompt, the tab titles, scroll-to-top on reselect, the new post button hidden on Public Stars, and Realm cleanup.

HomeFragment2 builds a four-tab pager: Public Stars, For You, Assembly and City. In onCreateView it reads the user id, opens a default Realm and picks the initial tab from the activity intent. It looks up a PublicPostRealm row by "userid" to name the Assembly and City tabs. The code reaches all of this through names I can't map at sight to any documented method. l() guards nearly every block where a Fragment would use getActivity(). t() feeds the SectionsPagerAdapter. r() sets tab text, f() reads tab position, and e() and k() filter and fetch on a RealmQuery. The lifecycle overrides are G0() and s0().

The lifecycle overrides are the real problem. Fragment has no G0() or s0() for the system to call. If those names don't line up with onResume and onDestroy, the one-time setupTabs work in the resume hook probably never runs. The Realm opened in onCreateView would then never be closed. So the fix matters for behaviour, not only for how the code reads. Going by the super calls and comments, the two hooks are onResume (build tabs once, after loadUserLocation has cached the titles) and onDestroy (close the Realm opened in initViews). I'll name them that way.

I'll map each call to its public counterpart from context. l() becomes getActivity(), since it is null-checked, passed to ContextCompat and ActivityCompat, and used for getIntent() and findViewById(android.R.id.content). t() becomes getChildFragmentManager(), the right manager for a pager nested inside a fragment. Tab r() becomes setText and f() becomes getPosition. On Snackbar, C() becomes getView and O() becomes show. FirebaseAuth a() becomes getUid, and the query becomes equalTo plus findFirst. For the listener I'll use addOnTabSelectedListener with OnTabSelectedListener. The method that scrolls the list to the top is onTabReselected, the empty one is onTabUnselected, and the one that toggles the new post button is onTabSelected. Those bodies stay as they are. I could wrap the odd names in private helpers, but that keeps the confusion and doesn't fix the lifecycle hooks.

Some edge cases need care. The getActivity() null guards must stay, because the permission path and showPermissionSnackbar can run after detach. Request code 333 has to keep matching onRequestPermissionsResult. The unclear V() call before realm.close() is the hardest to place. Since Realm change listeners are the usual thing released before closing, I'll use removeAllChangeListeners, but it's worth checking whether any listener in this fragment relies on it. The tab title fallbacks, "Assembly" when assembly is null and "City" when city is null, stay the same.

The same pattern shows up in sibling classes. AHome uses snackbar and Firestore calls, MyAssemblyFragment uses AlertDialog.Builder and FirebaseFirestore.f(), and ASearch uses EventBus and Realm. Model imports are also moving under app.models. Those files need the same treatment for the project to build, and I should look for any remaining single-letter calls on these library types elsewhere.

A test should check that the lifecycle now runs: tabs are built after resume, and the Realm is closed after destroy. With permission not granted, tapping the new post button should request READ_EXTERNAL_STORAGE with code 333; with it granted, it should open ANewPost. Selecting tab 0 should hide the new post button, and tabs 1 to 3 should show it. Reselecting a tab should scroll its RecyclerView back to position 0. Tab titles should fall back to "Assembly" and "City" when no PublicPostRealm row exists for the user.